The article tab test class does not compile. The test that opens the article list for a single writer has been spliced into the middle of the test that checks a row's content on the landing screen. A method header sits inside another method's body, and two unrelated loops are tangled together. Because of this the whole test class, and probably the module's unit test run, fails before anything executes. I want both checks back as separate, complete tests with their original assertions, so that each runs on its own again.

As the class reads now, the row test begins with the annotation and signature of the writer test. That header is followed by the writer test's intent, its ContainerActivity setup and a settle() call, and only then comes the signature for aRowShowsItsArticleAndOpensItWithItsImageTimeAndClinicShared. Inside that row test, a loop over getSupportFragmentManager().getFragments() is opened and never closed before the pager loop over pages 0 to 3 starts. After assertNotNull(tab), the writer test's assertions run. They expect the ids "[art_bp]" and check that the clinic chips' left and right margins equal dpToPx(8.0f). After them comes the row test's own RecyclerView layout and row checks. Java can't parse a method declared inside another method, so the class does not build.

The cause is simple. Two test bodies got interleaved line by line, so neither test makes sense as written. I could try to merge them into one test that first opens ContainerActivity and then LandingActivity. But they set up different activities with different extras, and they find the tab in different ways: one scans the fragment manager directly, the other pages through landingPager until an ArticleTabFragment turns up. Keeping them as two methods keeps each failure easy to read, and I don't have to invent a combined scenario.

So I pull the writer test's lines out of the row test completely. That means its header, the intent with "frag_c" 10 and "docid" "doc_sara", the activity setup, its settle(), its fragment-manager loop and its three assertions. What remains of the row test is the LandingActivity setup, the pager loop, assertNotNull(tab), and the list and row checks. I then rebuild the writer test as its own @Test method after the text() helper, right before the class's closing brace. Its fragment loop gets its missing closing braces, and it runs assertNotNull before reading the recycler and the articleTabClinics layout params. The row test's loop and brace structure looks whole once the foreign lines are gone, but I should still check that the braces balance there.

Two smaller points. The writer test takes the last ArticleTabFragment the loop finds instead of the first. With one such fragment in the container, that is fine. The ids() helper and the imports for Fragment, Intent and Robolectric are already in use, so they are probably present, but they are worth a quick check when I compile.

The tests should pin down what they meant to all along. The writer-scoped tab should list only art_bp for doc_sara, and the clinic chip row should keep 8 dp margins at its start and end. The landing row test should still find the tab within the first four pages and check the row's article, image, time and shared clinic. The first thing to confirm is that the class compiles and both methods show up as separate tests.